The episode panel beside the series detail screen needs the same episode row as the detail screen, with the same progress and watched look, but that row and the "no last played episode" index are private to the detail screen's file. They should be shared instead.

Right now EpRow is private, so only composables in this file can draw an episode row with its progress bar and watched check mark. The episode list in the side panel probably needs that same row. Copying it would let the two drift apart. The zeroIndex constant is also private, and it encodes the rule that lastIndex 0 means "none". Any code that reads the last played index needs that same meaning.

I will make EpRow internal, not public, because its callers sit in the same package and module. A thin public wrapper can forward to it if something outside needs a public entry point. zeroIndex becomes a public top-level const, and I keep its value and doc unchanged. I will pin the file facade name with @file:JvmName("SeriesDetailScreenKt"), so the generated class name stays fixed while more of this file's declarations are used from elsewhere. LocalAppFontFamily now comes from the unnamed package, as the panel files use. The purpose of that package name is unclear, so it needs a look. A test should check that a shared row shows the same progress and watched state for the same episode.